The callback interface that campaign screens use for deep links, URL opens and close clicks has its methods named logInfo, logWarning and logVerbose. These read as logging calls and hide what they do. Rename them so each name says which user action it handles, and keep behaviour the same.

The Logger2 interface declares logInfo(String), logWarning(String) and logVerbose(). InjectorFragment calls logInfo for DEEP_LINK actions, logWarning for OPEN_URL actions and logVerbose from the close button. InjectorActivity turns logInfo into injectorListener.onDeepLink and logWarning into injectorListener.onOpenUrl. WalkthroughActivity overrides all three. Two of its overrides track "mobileCampaign.clicked" with currentPage and then call super. logVerbose closes the walkthrough and calls finish(). The names have nothing to do with logging, and anyone reading the overrides has to trace the fragment to see what they mean. Renaming them to onDeepLink, onOpenUrl and onClose makes each name match the action it handles and the listener method it forwards to.

I could put a separate, clearly named interface next to the old one. But that leaves two ways to express the same contract, so a straight rename is cleaner. The rename has to reach every place at once: the interface, the MISSING_CONTEXT_LOGGER fallback, InjectorFragment's call sites, InjectorActivity, BannerActivity and this class. Otherwise an @Override will stop compiling. Because these methods are public, any app that overrides them also breaks, so the change needs a note. A test should check three things: a deep-link click reaches onDeepLink and still tracks the click, an open-URL click reaches onOpenUrl, and the close button finishes the walkthrough.